The daily reminder's settings (time of day, title, message) must survive being saved to preferences and read back. PreferencesManager currently goes through JsonConverter for that. Without a dependable round trip, startup scheduling, the posted notification and rescheduling after reboot all break.

PreferencesManager stores the UpdateReminder as a JSON string under "pref_update_reminder". It converts with a `JsonConverter` whose origin and behaviour are unclear, so I can't count on it to serialize the public hour/minute/title/message fields and rebuild the object. I'll call Gson directly in both getUpdateReminder and setUpdateReminder instead. Gson is a known dependency that handles a plain class with public fields, even one like UpdateReminder with no no-arg constructor. The Gson dependency probably still needs to be declared or checked in the build file, and any leftover uses of JsonConverter elsewhere need a look.

The existing comment notes that a never-saved reminder hands an empty string to fromJson. Gson returns null for that rather than throwing. LibraryInitializer.init saves a default before reading, and onDeviceBoot checks isReminderCreated first. handleAlarm reads without that guard, so it is worth a look. Tests should pin down two things. After an alarm, the posted notification carries the stored title. After boot, exactly one daily alarm is scheduled.